The login screen loses the mobile number the user typed as soon as they move between its steps, for example going on to the OTP step and coming back. This forces them to type it again. The number should survive those step changes for the length of the session and be empty when none has been entered.

UserClient is already the singleton that keeps per-session login state between screens, such as otpTarget, firstDeviceAdded and selectedProfile, each a plain field with a getter and setter. The login steps probably build fresh views or fragments, so a number held only in a view disappears when the user navigates. The simplest fit is to add one more field of the same kind, a mobileNumber string that starts as "" rather than null. Callers can then prefill a text box without a null check. I'll document that empty means no number. Clearing it after a successful login or logout still needs a look at where the other login fields get reset.

Separately, fetchSubscriptionStatus now appears to hand back a covariant ApiResponse. Its Continuation in refreshSubscription has to be typed as ApiResponse<? extends UserSubscriptionStatus>, the same as the matching callers in LoginPresenter and UserDetails. A test should check that a set number is returned unchanged and that the default is empty.